Our dp-to-pixel conversion is called under several names (DisplayUtil.dpToPx, DisplayUtil.dip2px, DensityUtil.dpToPx), so similar sizing code reads differently from screen to screen. We want a single consistent name so screens like the print title/content editor size their boxes through one helper.

In this activity, the edit box height depends on editType. When it is "title", the height is 81 dp, and maxLength becomes 8 for templateIndex 3 or 6. Otherwise the box is 214 dp with maxLength 120. Both heights go through DisplayUtil.dpToPx, while sibling classes such as the gallery and print-edit view holders and TimelineAdapter use DisplayUtil.dip2px for the same job. The conversion is being consolidated under DisplayUtil.dipToPx, so both height assignments here switch to that name. The values and the editType branching stay untouched.

This is a pure rename at the call sites, so layout behaviour should not shift, provided dipToPx rounds the same way the old helper did. I still need to confirm that. Callers elsewhere move too: the item decorations, PuzzleEditActivity, the timeline grid spacing, and the adapters. I also need to search the whole project for leftover dpToPx and dip2px uses, especially calls split across lines, like the `.dpToPx(this, 141)` continuations in PrintEditActivity. A check should show that the title and content boxes still measure 81 dp and 214 dp on a couple of densities.